The ad-slot descriptor type that every ad session and adapter receives is named `AdInfo2`, a name that says nothing about what it represents. It should be renamed to `AdSlotInfo` across the flyweight ad code, so adapters read clearly and new contributors understand what they are given.

Every ad session builds on `FlyweightAdSession`, which takes an `AdInfo2` in its constructor and exposes it as `adInfo`. The Pangle splash adapter `SplashAdapter` passes its `AdInfo2` through `PangleAd` into that base. So do the other Pangle adapters, the Tencent and Kuaishou splash ads, the GroMore splash adapter and the Anythink base and banner. The trailing "2" gives no hint of meaning. The type describes an ad slot, so `AdSlotInfo` is the name I want.

This is a pure rename, not a new type or a typealias. A typealias would leave both names in use and keep the confusion going. Since `FlyweightAdSession` and `PangleAd` change their constructor parameter type, every subclass has to switch its import and constructor parameter in the same step. Otherwise the build breaks. For this file, that means the import and the `SplashAdapter` constructor only. Its behaviour stays the same, so the check is that everything compiles and no `AdInfo2` reference is left anywhere in the project.